After a group is created, or a group is changed on the server, the landing page does not show it until a full resync happens. The delta sync does get back the added and modified groups, but the local cache treats every node in the delta as something to delete. A newly created group never appears in the cache, and a group that changes somewhere else drops out of the list instead of being updated. Delta sync should write added and modified groups into the cache, and remove only the entries whose membership edge is reported as removed. A newly created group should then appear on the landing page.

Right now GroupsDeltaSync goes through the delta nodes and gathers two lists of ids. A node with a non-empty edge node id goes into the edge list. Otherwise the id of node.getGroup(), or failing that the id of node.getGroupNode(), goes into a group-delete list. GroupsDiskCache.applyDeltas then deletes rows by cache id for the edge list and by group id for the group list, bumps the version, and returns a Change that holds only deletes. The bug is that group and groupNode do not mean "delete". They carry the added group and the modified group, as full models. Throwing the model away and keeping only its id turns every addition or edit into a removal. So a group the user has just created never lands in the cache, and the landing grid never lists it.

The fix is to keep the models. I change the first builder to gather GroupsCommonDataModels$GroupCommonDataModel values, using node.getGroup() and node.getGroupNode() as they are. This depends on both getters returning that model type, or a subtype of it, and I should confirm that. The precedence stays the same: a removed edge node id wins, then the added group, then the modified group node, and a node with none of these is ignored. Each node still adds at most one entry. The comments need updating so they speak of entries and changes rather than ids and deletions.

applyDeltas on the disk side has to take the model list. For edge ids it still looks up the group ids by cache id. Then, instead of writing its own deletes and version bump, I want it to hand the groups to upsert and the ids to delete to the existing updateGroupsWithVersion path. That way inserts, updates, deletes and the version change all go through one shared place, and I don't duplicate the write logic. The other option is to add inserts next to the hand-written deletes, but that would build a second version of the same upsert code.

There are edge cases to check. A delta can both remove an edge and add the same group back. I need to look at how updateGroupsWithVersion orders deletes against upserts so that the re-added group survives. The order of the checks in the loop still decides which field of a single node wins. The deferred subquery passed to replaceSyncInfo still builds the builders lazily. That is fine because both builders are filled before the subquery is created and are not touched afterwards. Subscribers are still only told after replaceSyncInfo returns.

For a test, the create flow is the most useful end-to-end check. GroupCreateFlowTest should go past asserting what the server made: after the flow closes, it should wait until the landing page grid, groups_landingpage_grid, has an item whose name is the created group's name ("Potters"). That pins down that delta sync now inserts added groups, not deletes them. A unit test on applyDeltas covering a modified group and a removed edge in the same call would also be worth adding.